The vibration checkbox on the main settings screen gets its checked state from a settings-state field called autoUpdateEnabled. The name makes it look as if vibration follows the auto-update preference. The state should say plainly that this value is the vibration preference.

Right now AppMainSettingsFragment calls setChecked on notificationVibrationEnableCheckBox with state.autoUpdateEnabled. In AppSettingsState, that boolean sits right after notificationSoundEnabled in both the field list and the constructor. Whoever builds the state probably passes the vibration preference in that slot, so only the name is wrong. Still, anyone reading the fragment would take it for a wiring bug. I'll rename the field and the constructor parameter to vibrationEnabled and have the fragment read the new name. The constructor takes arguments by position, so callers keep compiling unchanged. I still need to check that the value they pass in that slot really is the vibration setting.

Any other code reading autoUpdateEnabled has to switch to the new name, and the compiler will flag each one. The listener names also look crossed: the sound checkbox gets a VibrationToggleListener and the vibration checkbox gets an AutoUpdateToggleListener. I'll leave those for a separate look. A test should check that the vibration checkbox shows the stored vibration preference when it differs from the sound preference.